The primary-then-alternate request coordinator is written against its own small request and coordinator interfaces. Because of that, it cannot sit inside Glide's request tree. Glide cannot hand it a parent, it cannot wrap Glide requests as its primary and alternate, and nothing upstream can treat it as an ordinary Glide request. We want it to implement Glide's own Request and RequestCoordinator contracts directly, with the same behaviour as today. That way it can be composed with Glide's other coordinators and built into request builders without adapters or duplicate interfaces.

Today PairRequestCoordinator implements CoordinatorNode and LoadRequest. It tracks a primaryState and an alternateState of type CoordinatorNode.State. The primary begins on begin(). When the primary fails, the alternate starts, unless the alternate is already RUNNING. A failure of the alternate goes up to the parent. A success from either request is reported to the parent, even for a request that matches neither. The alternate only counts as involved, for setting an image or notifying, once primaryState is FAILED. All of this is right. The problem is only the types it speaks. Glide's coordinators and requests use Request and RequestCoordinator, so this class cannot be a child or a parent of them.

The cause is that the local interfaces mirror Glide's almost exactly but use different names. Glide calls the resource check isAnyResourceSet and the state enum RequestCoordinator.RequestState. The hook that the local interface calls canNotifyCompletion is called canNotifyCleared in Glide. I could write adapters that wrap a Request as a LoadRequest, and the other way round. That doubles every call, though, and it breaks identity. isRequestInvolved and onRequestSuccess use equals against primary and alternate, and onRequestFailed uses it against alternate. A wrapped request would need careful equals delegation, or the coordinator would stop recognising its own children. Implementing Glide's interfaces directly avoids that whole class of mismatch.

So I retype the fields, the constructor parameter, setRequests and every override to Request and RequestCoordinator. I switch every state constant to RequestCoordinator.RequestState, rename hasResource to isAnyResourceSet, and rename the canNotifyCompletion override to canNotifyCleared. The private helper parentCanNotifyCompletion keeps its name to limit churn. It now asks the parent canNotifyCleared, so the upward check still matches the method it serves. The GuardedBy annotations name "requestLock" while the field is lock. Their meaning is unclear, so I leave them untouched rather than widen the change.

The edge cases are about keeping the state machine identical after the enum swap. Both states still start CLEARED, so isCleared is true before begin. clear() still resets the primary unconditionally and touches the alternate only if it has left CLEARED. pause() still moves only RUNNING requests to PAUSED. isEquivalentTo still compares against another PairRequestCoordinator. Its comment says it reads without the lock, and I don't change that. I also need to confirm that Glide's RequestState has every constant the code uses: CLEARED, RUNNING, FAILED, SUCCESS and PAUSED. If one is missing, the code won't compile rather than misbehave quietly.

Other code has to move with this. Callers that build the coordinator, or pass CoordinatorNode or LoadRequest into it, probably need retyping. The local interfaces are probably unused afterwards and can go, but I need to check for remaining implementers first. Any request type that sits under this coordinator must now be a Glide Request. Anything that called hasResource or canNotifyCompletion on the coordinator needs the Glide names.

Tests should pin the behaviour through Glide types, using mocked Request children and a mocked RequestCoordinator parent. Failing the primary should begin the alternate once and leave the parent unnotified. Failing the alternate should call parent.onRequestFailed with the coordinator. canSetImage should be false for the alternate until the primary fails. canNotifyCleared should consult the parent's canNotifyCleared. clear() should skip an alternate that never started. getRoot should return the parent's root when a parent exists. isAnyResourceSet should be true if either child reports a resource.